The text-span helper's method for adding a run of text is called by an unreadable name, lXhhLll, at every call site. Screens like the gold card purchase page, its agreement text and its popup messages all build styled text this way, and it is hard to tell at a glance what each chained call does. The method should be called `append`, consistently across every screen and adapter that builds spans, so the chains read naturally and new code is easier to write. What ends up on screen must not change: same text, colours, sizes and clickable agreement link.

In this activity, every chain that starts with SpanUtils.with(...) adds its text through lXhhLll and then styles that text with further calls such as LlXlhhl for colour and hLXl(15, true), probably for font size, before finishing with LLhXh. The agreement text adds two runs of text with a colour and a ClickableSpan that routes to the agreement page, and the dialog builders each set a title, left-align the message view, and add one styled run. The method that adds the text is the one I am renaming here. The other unclear names stay as they are for now, although other callers already use setFontSize and setClickSpan, so they could be renamed later.

The catch is that lXhhLll also appears as a method on a different receiver, lXhhLll_2, which supplies the title, the message and the colour strings. That call has to stay exactly as it is. A blind text replace across the file would break it, so I rename only the calls whose receiver is a SpanUtils chain. In the dialog builders that means the outer `.lXhhLll(...)` becomes `.append(...)`, while the argument lXhhLll_2.lXhhLll("", "") stays unchanged.

Because this is a rename of a public method, the SpanUtils definition has to change too, and so does every caller in the project, not just this activity. The other callers include the video chat card dialog, both recharge adapters, the award tips dialog and the yesterday-star popup, in both Kotlin and Java. Any caller I miss will fail to compile, which is useful because it flags leftovers. I still need to check that SpanUtils does not already have an overload named append with a clashing signature, since that could quietly send some calls to the wrong method.

For verification, the project should compile with no remaining SpanUtils calls to the old name. A test on the span output would check that the agreement text still joins the description and the agreement link, in that order, with the same colour and a working click. It would also check that each dialog message keeps its text, size and colour. Since behaviour should stay the same, comparing the built CharSequence before and after the rename is enough.